When a deep link asks for a specific race, the bulletin's home tab has no way to find out which race was requested. The request should be held where the main screen can set it and the home tab can read it, so the linked race opens directly.

BulletinViewModel currently holds screen state such as selectedTabIndex, which records the bet tab the bulletin shows, but it has nothing for the race a deep link targets. The navigator builds a RaceData from the link, using fields like talmetraCode, betType, isQData, date and appRedirection. It then hands that RaceData to the bulletin repository through a plain property assignment rather than a setter call. On the view model side, the home tab needs a matching place to pick the race up. I will add a nullable raceData property next to selectedTabIndex, documented as set by the main screen and opened by the home tab. I will import RaceData from the premade_coupons domain model.

A plain mutable property matches how selectedTabIndex is handled and how the repository is now written to. That is simpler than adding a flow for a value that is read once. Null means no deep link, and the home tab has to treat it that way. I still need to check where the main screen copies the value in and whether the home tab clears it after use, because otherwise the same race could reopen later. A test should cover both cases: a set value opens that race, and null leaves the default tab behaviour unchanged.